SessionWorker has small readability problems. It reads shared preferences with a bare literal mode of 0. Its constructor computes a tag that nothing uses. Its startWork keeps a temporary variable only to return it. This is cleanup so the code reads clearly, matching similar cleanup elsewhere, with no change in behaviour.

Right now startWork checks the "dpcpkP" preferences for the "loggedOutKey" flag. If the flag isn't set, it sends the session-ended local broadcast. It then returns a future from CallbackToFutureAdapter that completeWithSuccess completes immediately. The mode passed to getSharedPreferences is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The activities that read the same "dpcpkP" file are getting the same treatment, so the call sites will agree.

The constructor builds a local tag from getClass().getSimpleName() and never uses it, so I'll drop it. The local variable for the future adds nothing, so I'll return the getFuture call directly. There are no edge cases to consider because the preference lookup, broadcast and result are unchanged. A test should only confirm that startWork still returns a future completed with Result.success(), and that it broadcasts only when "loggedOutKey" is false.